A picked picture that is only slightly taller than wide, such as 40x44 or 1000x1200, gets scaled to the screen height. On a tall phone screen it then ends up wider than the screen. Such pictures should instead keep the full screen width, with the height in proportion, both from the splash screen's play flow and from the start screen's pick flow.

Both ThirdSplashScreen and StartActivity scale the picked bitmap before handing it to FreeCropActivity through ImageHolder. Each one decides between fitting the height and fitting the width with a plain height-greater-than-width check. That check compares the picture's aspect to 1:1, not to the screen's. A 1000x1200 picture on a 1080x1920 screen therefore fits to 1920 high, which gives a width of 1600 and overflows the screen. The correct test asks whether the picture is taller than the screen in aspect. Cross-multiplying the two sides, height times screen width against width times screen height, answers that in integers without a division. Square pictures still take the width branch.

The comments in both activities describe the old rule and need updating. The test builds a 40x44 PNG and runs the crop through both entry points, playButton and pickImageButton. It then checks that the result keeps the display width and has a height of width times 44 divided by 40, truncated the same way the code truncates.